The property list fragment does not build. It refers to a network client, a request queue, a result-launcher type and an activity-result contract class that do not resolve, so the result launcher field cannot hold what registerForActivityResult returns. The fragment also lacks the state that the list-response and scroll-to-bottom handlers need: the next page to load, and which list kind that page belongs to. Without it, paging through long property lists cannot work. The fragment should compile against the real AndroidX, Volley and API client types, and it should load the next page when the user scrolls to the bottom.

Right now PropertyListFragment imports app.network.api.ApiClient, app.network.core.RequestQueue and app.result.ItemClickListener. It also imports the contract as ActivityResultContracts$StartActivityForResult, a name that does not resolve as a class. The resultLauncher field is typed ItemClickListener, but registerForActivityResult returns an ActivityResultLauncher, so even with the imports fixed the assignment would not type-check. I'll switch to api.ApiClient, com.android.volley.RequestQueue and androidx.activity.result.ActivityResultLauncher, and import ActivityResultContracts itself so the contract can be written as the nested StartActivityForResult. Both constructors build the launcher, so both calls need the same fix. The sibling list fragments need the same import and launcher-type correction, and EnquiryAppointmentActivity needs the same launcher-type correction.

The second gap is pagination state. The list response (ActivityDataHandler kind 7) and the bottom-of-scroll callback (CallbackDispatcher kind 8) need a place on the fragment to keep the next page and the list kind it was loaded for. Which field names they use still needs a look. If they read and write searchText and filter, I'll add those as public String fields defaulting to "", with a doc comment. That matches how status, url and currentPage are already kept here, and it avoids adding a holder object that the handlers would then have to learn about. InquiryListFragment needs only a single next-page field, inquiryType, because its list kind is not tracked separately.

The edge case is the end of the list. An empty next-page value means there is nothing more to fetch, so a scroll to the bottom must not send another request. Because both fields start empty, a scroll that happens before the first response arrives also loads nothing. A test should check three things: a response carrying a next page makes the bottom-scroll request exactly that page for the matching kind; an empty value stops further loads; and the fragment builds and registers its launcher through either constructor.